The service-jobs tests only cover the happy path: a member posts a service with a photo and another member finds it in its category. Nothing checks that the post screen rejects bad input and says why, or that a seller can edit a service from their own services list and then delete it. These are main seller journeys, so a regression in validation, editing or deletion would go unnoticed. I want tests that cover the input checks on posting a service, and the edit-then-delete flow ending with the service still listed and marked as deleted.

Today the test class has one scenario. It logs in through `MarketSteps.logIn(name, n)`, which returns the `MainActivity`. It opens the add-service screen, fills it in and posts, then looks for the service on the profile tab and in the category list. The login helper hands back only the activity, so a test cannot bring the main screen back to the front after another activity has finished on top of it. Edit and delete both need that, because each opens `EditServiceActivity` from a row in my services and then returns to the list.

So I am changing `logIn` to return an `ActivityController<MainActivity>`, with a second overload that takes only the member number. That overload lets a test register and seed a member first and log in afterwards. Seeding goes through a `postService` helper, which calls `HomeImplement.addServices` the way `AddServiceActivity` would, so the edit test doesn't have to drive the add screen again. The existing test simply calls `.get()`. I am also routing clicks through a `click` step instead of calling `performClick` directly, and I am adding `back`, `row` and `settle` helpers in the same steps class. I still need to confirm what each of these does there, especially whether `click` settles the main looper.

For validation, I walk the post button through each check in order. With no category chosen it should toast `alert_select_category`. After choosing "Design" it should toast `alert_input_max_price`. After a max of 10 it should toast `alert_input_min_price`. Then I enter a min of 50, which is higher than the max, together with an 81-character name. That should give the `caption_min_max_price` toast, and the field errors should be set at the same time: `pass9Char` on the name, and `fieldRequired` on specification and description. The last step depends on the activity setting all field errors in one pass alongside the price toast, which is probably how it behaves, but I should check it against the code. I read the errors through the `TextInputLayout` and allow for null. At the end I settle and assert the screen is not finishing, so no post slipped through.

For edit and delete, I seed "Pipe repair" in category id "2" and expect the spinner on the edit screen to show "Repairs" once it settles. That pins down that the edit screen loads the service's stored category, not a default. Clearing the name must raise `fieldRequired` and keep the screen open. A new name plus a max of 150 should save and finish the screen. After going back, the renamed row must appear.

Then I delete through `deleteBT` and go back again. The row should read "Pipe and tap repair (Service Deleted)". That makes deletion a soft delete that stays visible to the seller, rather than the row disappearing.

Edge cases worth keeping in mind are toast ordering, since only the latest toast is read after each click, and the asynchronous finishes, which I wait on with `Host.await(isFinishing)`. The location fix is now simulated inside the new `logIn` before settling, so screens that depend on location should find it in place.